The deferred invoker that holds a TaskRunner with its context and event is typed against a private task interface and Session/Environment types. The datatransport synchronization guard cannot run it, so storing an event and scheduling its upload cannot happen under that guard's lock. It should work there.

Today TaskInvoker implements TaskFactory.TaskCallable and holds a TaskRunner together with a Session and an Environment. The static create factory returns that callable type. TaskRunner now works on a TransportContext and an EventInternal: it persists the event into its EventStore and asks its ResultListener for a first upload attempt on that context. So the invoker has to carry those types and be something the SynchronizationGuard will accept. I will make TaskInvoker implement SynchronizationGuard.CriticalSection and retype its fields, constructor and create to match. I keep the field names factory, session and environment so other references compile unchanged, even though the names no longer describe the types well.

The rest of the class, probably the execute-style method, has to satisfy CriticalSection's signature and forward to TaskRunner.run(factory, session, environment), which returns null. Any callers that pass Session or Environment, or expect a TaskCallable, need updating. A test should check that running the invoker through the guard persists exactly the given event for the given context and calls onResult with that context and 1.